The home video list no longer builds against the rest of the app. The adapters each use their own row view holder type, and the home screen's list points at layout names that the other home adapters have since renamed. The video adapter's row types should use the same shared view holder and the same layouts as the novel lists for the end-of-list row, the "must read" strip and the category strip. The home screen should then compile and show the same rows as before.

HomeVideoAdapter builds its rows through SectionItem providers. It imports ItemViewHolder from the provider package, while the ItemProvider interface in that same package now binds against app.ui.base.ItemViewHolder. So the bindItem overrides would no longer match. The novel adapters (NovelListAdapter2 and NovelListAdapter3) are moving to app.ui.base.ItemViewHolder too. I will switch the import instead of keeping a second holder type. That way one holder class backs every multi-type adapter, and the providers' signatures line up again.

The three layout references also need updating. The end-marker row uses item_read_end, the datatype 5 row uses item_must_read, and the datatype 6 row uses item_category_name. The novel adapters now inflate item_home_must_read and item_category_type for the equivalent rows, so I point the video adapter at those same resources. For the end marker I use video_item_home_for_your_list. It mirrors the novel list's item_home_for_your_list, but it is a separate video-specific layout. The dataType, spanCount and enabled values stay the same, so row matching should be unchanged. Whether each view binding cast still matches its new layout needs a look.

The must-read and category strips fill a RankBadgeAdapter by assigning its items property. I replace that with a call to setData(item?.list), since assigning items probably no longer works. Other callers are renaming to setData too, as SignInDialog does for WelfareSignView. I still need to confirm that setData accepts a nullable list, because item?.list can be null. A test should check that type 5 and type 6 rows inflate without a binding cast failure, and that a null list leaves the strip empty instead of crashing.